Opening the create-game-chapter dialog crashes. The call that hides the dialog's title bar fails because the dialog's content is already set by the time it runs. The dialog should open without a crash and still show no title bar, transparent background and full-screen layout.

Right now onActivityCreated in FragmentDialogCreateGameChapter calls getDialog().getWindow().requestFeature(Window.FEATURE_NO_TITLE) with no condition, before super.onActivityCreated. Its comment assumes the dialog's content is set inside super.onActivityCreated. In fact the content is set when the view is created, which happens earlier, so requestFeature throws. I understand that BaseFragmentDialog.onCreateView already asks for no title at that point, but I still need to confirm that in the base class.

I will keep the request but guard it with hasFeature(Window.FEATURE_NO_TITLE), so it runs only if the feature is not already on. That would not keep the no-title look if the base class stops requesting it, since the request would still throw. Dropping the call entirely would tie this dialog to a base-class detail. Moving it elsewhere would touch more code than this file. I will correct the comment to describe the real timing. The transparent background and MATCH_PARENT layout calls stay as they are. A test should open this dialog and check that no exception is thrown, that no title bar shows, and that the window fills the screen.